On the unit detail screen, pressing download shows a progress dialog, and only a result reaching this screen's OnSearchFinished hides it. Today the request for every kind (dashboard, skin, diagnostic check, warning plan) carries only `openType`, a value that depends on how the screen was opened, so the result can fail to reach this screen. The dialog may then stay up and the user never sees the outcome. Whatever screen starts a download should always get its result.

Right now the click handler in populateUnitViews shows progressDialog. It then switches on unitType and calls mMgrVI.BeginDownloadUnit, mMgrVI.BeginDownloadSkin, mMgrDiag.BeginDownloadUnit or mMgrWarn.BeginDownloadUnit with the uuid and `openType`. The dialog is dismissed only in OnSearchFinished. So the manager has to find its way back to this activity from an entry-mode value, and that link is indirect. Whether the callback lands here depends on `openType` and on how the manager reads it, and that is probably why the dialog can hang. The activity already implements the search-listener interface, so the simplest, direct fix is to pass `VMActivitySearchUnitDetail.this` as the receiver in all four cases. I'm doing that instead of adding more `openType` values or special cases inside the managers. `openType` stays as information about how the screen was opened, and the push-messages screen now passes its own `openType` into the intent's "mType" extra.

The manager methods' signatures need to take the listener. That means every other caller of BeginDownloadUnit and BeginDownloadSkin still needs a look and an update. Because the manager now holds a reference to the activity, I should check what happens if the screen is closed before the download finishes. The callback must not touch a dialog that has already been dismissed or destroyed. Tests should start a download of each of the four kinds, no matter which `openType` the screen was opened with, and confirm that OnSearchFinished runs on this activity and hides the dialog.